When the server answers a question-list request successfully but has no questions, the parser gives back no result at all instead of an empty list. Callers then cannot tell "nothing found" from "request failed". An empty successful answer should produce an empty list.

QuestionListParse takes an error code and a JSON body, and parserData() fills what getResult() returns. For a 200 answer whose response.lists array is empty, the result comes back as nothing rather than an empty list. My guess is that the list is only created when at least one entry is read, or only assigned after a non-empty check. Either way, a caller that treats a missing result as failure will treat a valid "no questions" answer as an error.

I will fix this in the parser, not by making every caller read a missing result as empty. A missing result should keep meaning the answer was not usable, for example a non-200 code, so that case must stay as it is. For a 200 code with an empty lists array, the result should be an empty list.

The test sets the code to 200, feeds {"response":{"lists":[]}}, runs parserData(), and checks that getResult() equals an empty list. Callers that branch on an empty result should probably get a look too.